The two background tasks in RegisterActivity carry some needless clutter. One is the register request, the other the username availability check. Each fetches a response body into a throwaway local before returning it. Each also reads the server's "flag" field into a variable named `temp`, which says nothing about what it holds. This is a readability cleanup, in step with similar tidying elsewhere in the project. Behaviour must not change: the same requests, the same success and error handling, and the same toasts and navigation. The code should simply be easier to read and maintain.

Each AsyncTask's doInBackground runs the GET through the HttpClient. When the status code is 200, it pulls the entity out into an `HttpEntity entity` local, converts it with EntityUtils.toString as UTF-8 into a `String result` local, and returns that. The two locals add nothing, and the toString line also carries trailing whitespace. In onPostExecute, both tasks declare `String temp=""`, parse the result into a JSONObject, and read `getString("flag")` into `temp`. They then compare it to "success" and, in the register task, to "error". The name `temp` hides the fact that this is the server's status flag. The name-check task also writes it into `session` under the key "flag" and prints it.

My plan is to return `EntityUtils.toString(response.getEntity(), "UTF-8")` directly and rename `temp` to `flag` in both onPostExecute methods. Once the local goes, nothing else in the file uses HttpEntity, so its import must go too or it becomes an unused import. I'm choosing a rename over a restructure of the nested try/catch. Reworking the JSON handling, or pulling out a shared helper for the two nearly identical tasks, could shift how a null or malformed result behaves. I want this to be a pure readability pass, matching the small inline-the-local edits being made in RouteLine and MyMap.

On edge cases, the semantics have to stay exactly as they are. If the status isn't 200, or an exception is caught, execution falls past the if and whatever follows it is returned as before. If `new JSONObject(result)` throws a JSONException, the inner catch prints the stack trace and `flag` stays the empty string. Neither equals check then matches, so no toast appears. The session key stays the string "flag", and only the variable name changes. I need to rename every use: the assignment, the println, both equals checks, and the session.put value, so that nothing still refers to `temp`.

No behaviour changes, so a test only needs to confirm it stays the same. A 200 response with flag "success" should still show the success toast and start LoginActivity from the register task, and should set nameCheck and store "flag" in the session from the name-check task. A flag of "error" should still show the failure toast. A JSON parse failure should still show nothing.